The lock screen's callback classes, such as CheckPwdFinishAction, are built on in-house lambda and void-result types rather than the standard Kotlin function types. Callers that expect Kotlin function types cannot accept them. They should interoperate directly with Kotlin's zero-argument function type and its Unit result.

Today CheckPwdFinishAction extends ArityLambda and implements Action. Its invoke reads the held CheckPwdActivity, touches CheckPwdActivity.MODE, calls showResetPasswordDialog, and returns VoidResult.INSTANCE. Those base types live in the project's own core, functions and lambdas packages. KeypadAdapter's callback fields are moving to Function0<Unit> and Function1, so this action has to be a Kotlin Function0 to be assignable there. That means extending kotlin.jvm.internal.Lambda, implementing Function0 and returning Unit.INSTANCE.

I could keep the old types and add adapters, but that would mean two parallel function hierarchies. The sibling no-op actions, CheckPwdResetAction and the keypad digit actions are switching the same way, so doing this one alike keeps them consistent. The behaviour of invoke stays the same apart from the returned object. The class comment still says it returns VoidResult and probably needs updating. A test should check that invoking the action calls showResetPasswordDialog and returns Unit.INSTANCE.